In the feedback fragment's timestamp code, the UTC formatter has an unclear, unrelated name that does not say what it does. Give it a name that reflects its role of formatting the current time in UTC, so the date-handling block is easier to read and maintain. Behaviour stays the same.

The local SimpleDateFormat called crunchifyFormat is set to the UTC time zone and formats new Date() into DateTimeS. Its pattern appends a zone name and a second year after the literal 'Z'. The comment above notes that this output holds more text than the finalDateFormat pattern consumes. The name crunchifyFormat says nothing about that role, and it sits next to finalDateFormat, whose name does describe its purpose. I'm renaming it to utcFormat because, unlike finalDateFormat, it is set to the UTC time zone.

This is only a rename inside the method. The pattern string, Locale.US, the time zone call and the assignment to DateTimeS all stay as they are. The variable is local, so the declaration, the setTimeZone call and the format call are the only places to update. A test, if one exists, should only confirm that DateTimeS comes out the same as before.